Our refresh header code refers to the SmartRefreshLayout header contract through the opaque name `g`. Its callbacks are plain `a` overloads. That makes the custom pull-to-refresh header hard to read and maintain. Call sites and the header should use the library's readable `RefreshHeader` interface and callback names.

Right now the base fresh fragment imports `com.scwang.smartrefresh.layout.a.g` and casts `new PullRefreshHeader(getActivity())` to `g` before handing it to `mRefreshLayout.a(...)`. The cast is there to pick the header overload of `a`. `PullRefreshHeader` declares `implements g`, and its state and move callbacks are two overloads both named `a`. Nobody reading the code can tell which callback is which, and the casts depend on that unclear type name. I'll switch the import to `api.RefreshHeader` and cast to `RefreshHeader` instead. The explicit cast stays, because `a` is overloaded and the compiler still needs it to choose the header overload.

This can't be done in one file. `PullRefreshHeader` has to implement `RefreshHeader` and rename its overrides to `onStateChanged` and `onMoving`. Every other caller, such as `QuotationKcbRankActivity`, needs the same cast update. I'll grep for any remaining `a.g` references. I'll check that the build compiles, and that a pull gesture still scales the header and shows progress while refreshing.